The download code is hard to read and easy to misuse. SharedPreferences are opened with a bare `0` mode. Listener parameters carry meaningless names like `z`, `str`, `j` and `j2`. A flag read from "mydddcheck" is called `lightTheme`, though it only decides whether the process count is decremented. Counts go through no-op `0 +` arithmetic. The row-action callbacks are also misnamed: `onItemClick` pauses, `onItemRetry` resumes and `onItemCancel` retries. The code should say what it does, with no change in behaviour, so the next person editing the download flow isn't misled.

In the application class, both preference files, and every read or write of "DEFAULT_PROCESS", pass a literal `0` as the mode. The only thing explaining it is one comment noting that 0 is Context.MODE_PRIVATE. I'll use the named constant at each call site and drop that comment. The value is identical, so nothing changes at runtime, and the intent shows where it is used. That matters most in the error-handling block, which opens "DEFAULT_PROCESS" four times.

That block, in the `defId == 2` branch, reads "mydddcheck" into a variable named `lightTheme`, and the else branch reads it again as `lightTheme1`. The flag has nothing to do with theming. The comment above it says the count drops only on calls made while the flag is false, and then the flag flips. So `skipDecrement` is an accurate name and I'll rename both reads. I'm keeping the control flow as it is, including the second read in the else branch. This pass is about naming, not logic.

The counter arithmetic uses `0 + get_id` and then `set_id = 0 + set_id`. Both are identity operations, so I'll assign directly and delete the redundant reassignments, in this branch and in the later block that decrements `myprocessitem`. The floor at zero stays: a stored 0 is written back as 0, anything else goes down by one, and the resulting value is still broadcast as "pvalue". The renamed parameters follow the same idea: `onQueued` gets `waitingOnNetwork`, `onScanCompleted` gets `path`, and `onStarted` gets `downloadBlocks`. Java doesn't bind overrides by parameter name, so these are local to the method bodies.

The bigger readability trap is `ItemActionListener`. Its methods are `onItemClick`, `onItemDelete`, `onItemRetry` and `onItemCancel`, and its doc says they receive the adapter position. In fact the adapter passes `item.download.getId()`, and the activity forwards that value straight to `fetch`. Under the current names, `onItemRetry` calls `fetch.resume` and `onItemCancel` calls `fetch.retry`, so any reader assumes the wrong thing. I'll rename the interface methods to `onItemPause`, `onItemDelete`, `onItemResume` and `onItemRetry`, each taking `id`, and fix the doc to say download id. Renaming the interface rather than swapping bodies in the activity keeps each fetch call attached to the same button it is attached to now.

That rename touches two other places. In the activity, the overrides are renamed and their parameters become `id`. In the adapter, the static helpers become `pauseItem`, `resumeItem` and `retryItem`, and each button's click handler points at the helper that keeps its current behaviour. `restartItem` currently calls `onItemRetry`, which resumes, so it has to call `onItemResume`; otherwise it would silently start retrying instead. The activity's `onProgress` also gets its `j`/`j2` parameters renamed to eta and speed names, and its comment loses the "j kept as eta" wording. The sort comparator's local `n` becomes `created`. Nothing else should call the old listener names, but I'll search the project to be sure before removing them.

A test should check that behaviour is unchanged. The decrement must floor at 0 and broadcast the resulting value. With "mydddcheck" false, a count of 5 goes to 4 and the flag becomes true; the next call leaves 4 and clears the flag. For each adapter button, the fetch call that results should be the same as before: pause, resume, delete and retry, each receiving the download id. That includes the restart path still resuming.